Restart lambdas such as LabelLambda3 build their changed flags through the app's own BitUtil.updateFlags rather than the Compose runtime's helper. The flags passed back into composables on recomposition should come from the runtime's own logic, so they stay consistent with what the Compose runtime expects.

Right now LabelLambda3.invoke ignores its incoming argument and computes changed as BitUtil.updateFlags(1), then passes that into PaymentHistoryKt.showCustomerCard together with the captured text and the composer. The same pattern repeats across many restart lambdas in app.invoice. Some pass a constant, 1 or 7, and others pass captured flags with bit 0 set. What goes into those flags should be owned by the Compose runtime, so I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags. That is better than patching BitUtil to copy the runtime's behaviour, because a copy could drift from it.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the single call. The argument 1 stays as it is. The other restart lambdas need the same swap, and their arguments also stay unchanged. Afterwards I'll check whether BitUtil.updateFlags still has any callers. A test should pin down that showCustomerCard receives whatever updateChangedFlags(1) returns.